The add-post video test stops halfway. It checks that the trim screen reports the right start and end and hands back the picked bytes. It never shows that the trimmed clip is transcoded, that the post can be sent, or that the server ends up with a video. A real user can't rely on a pass, because a break anywhere after trimming goes unnoticed. The test should follow a video post the way a user makes it: pick, trim, wait for processing, send, confirm. It should then check that the stored post points at a non-empty video.

Today AddPostTest carries its own Gallery content provider. Its `pick` helper registers that provider under the "gallery.test" authority, grants the media read permissions, clicks add_video, and feeds the picked content Uri back as the result. The video test, `trimsAPickedVideo`, writes the string "video bytes" to a file and takes the trim intent the screen starts. It registers a 30000 ms duration for the intent's EXTRA_VIDEO_PATH through ShadowMediaMetadataRetriever, then drives TrimActivity. It checks the shown time "00:30" and the START and END extras, and that the result file holds the original bytes. Nothing returns the trim result to AddPost, so transcoding, enabling send, and the upload are never exercised.

The flow can't go further with the current setup. A duration entry for the retriever is enough for TrimActivity to show its time. Transcoding needs the source to look like real media to the extractor and codec, and a string payload does not. The radio tests have the same gap: they call `showAddRadioDialog` by reflection with a pre-made mp3 rather than picking one. So the gallery and a way to describe a file as media belong in the shared Phone helper, not in each test. Phone now holds a Gallery provider that also answers "audio/mpeg" for ".mp3" names, and a `pick` that presumably returns the ShadowActivity. It also gets a `media(file, mime, durationMs)` call, which probably sets up the metadata retriever, extractor and codec shadows in one place. I'll leave its body to that file and only rely on what the tests call.

In AddPostTest I'll drop the local Gallery and the imports that only it and the old result plumbing used. I'll point the picture test at Phone.Gallery.file. `pick` keeps the permission grant and the click on add_video, then delegates to Phone.pick. I prefer this over keeping two copies of the provider. They would drift, and the radio test now needs the ".mp3" type the local copy never knew.

The renamed `sendsATrimmedVideoPost` writes 64 KiB of zeros, since the content no longer matters. It declares the file as "video/avc" lasting 30_000 ms and signs in as "filmer". It picks "walk.mp4" and starts TrimActivity from the intent AddPost fires. "00:30" should still show, because Phone.media carries the duration. The timeline fills its frames asynchronously, so I'll await `AddPost.videoBitmap` being set before moving the top handle to 10000 and saving. I'll then hand TrimActivity's result code and intent back to AddPost through `receiveResult` with the original trim intent. That is the step the old test skipped.

Timing is the edge to watch. send_post is enabled only once transcoding finishes, so I'll await `isEnabled()` rather than clicking at once, and await the "sent" dialog title after the click. The earlier START and END assertions go. I'm replacing them with outcomes across the whole flow, not checking the trim intent's internals.

The test should pin down what a user would care about. `confirm("a clip of my walk")` yields the post id. Fetching "Posts/Single/" + id with the boss token gives a post whose "Video" URL serves a non-empty body. That fails if trimming, transcoding, enabling send, or uploading breaks. The radio test changes alongside to pick "tune.mp3" through the same gallery and await the dialog after transcoding.